When no images are selected, uploading them through OssUploader fails. The callers, such as profile completion during registration, then stop, even though there is nothing to upload. An empty file list should report success with an empty result so these flows can go on.

Today putObjectFromLocalFile always calls sendImgs, even when the files list is empty. In the response handler, ok requires `!links.isEmpty()` as well as `links.size() == files.size()`. With no files, links is empty, so the callback always gets FAIL and an empty list. Callers that pass an optional, possibly empty set of images probably treat that as an upload error. I'd rather not send a request for nothing, so I return early. I call `callback.onGetResult` with an empty ArrayList and SUCCESS before calling `BaseNetworkRequestApi.httpRequest.sendImgs`.

Once that guard is in, the non-empty check in ok can only matter for an empty list, which no longer reaches that code. So I drop it and keep the size match, which still fails a partial or broken response. A parse exception still clears links, so a non-empty request then fails as before. Tests should check that an empty list gives SUCCESS with no links and makes no request, and that a short response still gives FAIL.